The Chats tab's conversation list breaks once its header row (item_msg_head) is part of the list. That header is a plain layout, not a data-binding one, but the adapter expects every row it creates to carry a binding. The Chats screen should open normally, show the header, and still show each conversation's avatar, name, last message or draft, time and unread count.

Today MessageAdapter is typed on BaseDataBindingHolder<ItemMsgBinding>, so the base adapter probably builds every holder, headers included, as a data-binding holder that binds its view when it is created. item_msg_head has no data-binding root, so binding it probably fails while the header holder is being built, before convert is ever called. The header is a static plain layout, and turning it into a binding layout only to please the holder type would be the wrong fix. So I'll type the adapter on the plain BaseViewHolder and get the ItemMsgBinding inside convert with DataBindingUtil.bind(holder.itemView). convert only runs for data rows, so the header never reaches that call. On a recycled row, bind should hand back the binding already attached to the view rather than building a new one, though I'll confirm that. The existing null check on the binding stays as a guard.

The rest of convert and the swipe-menu actions keep using the binding as before. MainActivity already creates MessageFragment and now registers itself as its MessageListener, so this list is exercised on the main screen. A test should open the Chats tab with the header present and check that rows still show the name and last message, and that tapping a row still opens the chat.